On the red-bag exchange screen, if I pick Alipay, open the cash-out manager and unbind it, then come back, the icon shows Alipay as not added, yet tapping the cash-out button still tries to exchange to the unbound way. It should instead ask me to add or choose a way to receive the money and leave my balance alone. A failed request should also tell the user something went wrong.

When the wallet screen reloads, the success callback rebuilds the icon tags from the server's binding state, so an icon that was CHOOSE goes back to NOT_CHOOSE or NOT_ADD. The comment there says outright that currentChoosePay is not touched. So after an unbind, the exchange button still reads the old currentChoosePay and goes on to the way that no longer exists, even though nothing on screen is selected. The fix I want is to clear currentChoosePay to -1 in the same place the tags are reset. I could instead re-check the tag of the remembered icon when the button is tapped. But the tag rebuild already drops every selection, so keeping the two in step at reload time is simpler and also covers a way that is still bound but quietly deselected. I also want the onFailed path to show an error toast rather than only dismissing the block dialog.

The test seeds a wallet with a userCash of "5000" and picks Alipay. It opens the manager from the manager button and taps ali_un_bind. Then it waits for the stub's aliBindStatus to become 0. Pausing and resuming the exchange activity triggers the reload. Once ali_pay's tag is NOT_ADD, I enter "12.5" and tap ti_xian. I then assert that the alert says "您需要添加（选择）一种到账方式！" and that userCash is still "5000".